Frames that show several nodes offer only the Overview and their own content tab. There is no breakdown of the content types in the selection and no view of its traffic over time, and the View menu's Summary item stays disabled. Users want both a summary and a chart for these frames.

Today the ModelNodeViewFrame constructor calls setContent(createContent()), then initActions and initLayout. initLayout puts the overview at index 0, appends the content tab, selects index 0 and installs the change listener. initActions enables summaryAction only when detailView is non-null, and nothing here sets detailView. So these frames show two tabs and a greyed-out Summary action. The tabbed base class is shared with other frames, probably including single-transaction ones, so I am adding the new tabs in this node frame rather than in the base class.

Order matters. I assign detailView to a new SummaryView before initActions, so summaryAction is enabled when it is built. I add the Summary and Chart tabs only after initLayout, so they come after Overview and the content tab. Adding tabs to a non-empty pane keeps the selection on the overview. The chart needs no field, since no action points to it. setNodes walks the tab components and hands each TransactionView the nodes, so both new tabs should be filled without further wiring. A test should check the tab order (Overview, content, Summary, Chart), that summaryAction is enabled, and that setNodes reaches both new views.